When a guided exercise is running and the app goes to the background and comes back, the exercise screen stops responding to its own progress. Pressing Start does not update anything. After returning, the screen should show the exercise as paused and continue normally when Start is pressed.

The comment in onResume says onPause clears the state subscription, the disposable that feeds RxStores.states(viewModel.store) into onStateChanged. Right now onResume only logs, creates a fresh TextToSpeechHelper and resets viewModel.fragment. Nothing subscribes to the store again, so after a pause/resume cycle the fragment never sees state changes. The subscription is probably first made once in an earlier lifecycle step that does not run again on resume. I resubscribe in onResume, observed on the main thread, but only when disposable.size() is 0. That check avoids a second subscription on the first resume, when the earlier one is still in place. I also skip it when isEnded or viewModel.store.state.error is set, because those paths clear the subscription on purpose and must not be undone.

The guided execution test should keep the activity controller. It starts the exercise, calls pause().resume(), waits for the store to reach PAUSED, then clicks Start and expects RUNNING. That confirms the screen reacts again after coming back.